Our response model classes, ProductBrandEntity among them, carry many accessors that nothing in the app calls. They clutter the classes, show up as unused-code warnings, and hide which fields we actually write. Strip the unused ones and keep every parsed value readable as it is now.

ProductBrandEntity exposes a getter and a setter for each field: brandId, categoryId, categoryName, supplierId, supplierName and description. As far as I can tell, app code only reads these values after the response is parsed. The setters for those six fields look dead, so I want to delete them and keep the getters. The same pattern holds in the sibling models (PlatformCategoryEntity, ProductSupplierEntity, SkuZoneEntity, OrderTotal, VersionInfo and others). DeviceLockEntity is the reverse case: it is built and sent, so its getters are the unused side. I remove only what is unreferenced and leave any accessor that is still called.

The main risk is the JSON library. If it fills fields by reflection, as Gson does, dropping setters has no effect at runtime. If it binds through bean setters, these fields would quietly stay null. I still need to confirm which library we use, and check that nothing reaches these setters through reflection or data binding. A test should parse a sample brand JSON into ProductBrandEntity and assert that each getter returns the expected value.